The batch history tab's fragment is called BatchFragment2. The name says nothing about what it does, and it is easy to confuse with BatchFragment, the phone-entry tab. I want it renamed to describe its role as the batch history view, and every place that uses it updated to match.

In RechargeFragment, the batch button's click handler saves the selected country preference. It then opens one of two tabs. If MainActivity.hasBatchRecords is true, it calls showBatchTab with a new BatchFragment2. Otherwise it calls showBatchPhoneTab with a BatchFragment. The class comment on BatchFragment2 already says it is the batch history tab, one row per batch, so naming it BatchHistoryFragment makes that role clear wherever it is created. I am doing a straight rename. Behaviour stays the same. I am not merging it into BatchFragment or changing the branching here.

The rename reaches beyond this file. The import and the constructor call here need it. So do MainActivity's showBatchTab parameter and its import, PaymentTask's batchHost, created before the cash check, BatchFragment's click listener, BatchStatusRefreshTask, BatchListAdapter2's host field and constructor, and the class declaration and its file name. BatchTest's payCash return type and its instanceof checks on tab "1" must change too. Those tests should still pass unchanged in logic, because they pin the history tab appearing after wechat and cash payments.